The Kotlin `onStartResult` helpers that start an Activity for a result with a Bundle or with key/value string pairs never deliver those values to the target Activity. The target's intent extras come back empty. The passed data should reach the started Activity as intent extras.

Both overloads pass the bundle as the third argument of `startActivityForResult`. That parameter is the options Bundle, which holds launch options such as transition animations. It is not data for the target. So the Bundle given to `onStartResult(requestCode, mBundle)`, and the Bundle built from the `pair` strings in the vararg overload, never land on the Intent, and the target's `intent.extras` does not contain them. The fix is to attach the data with `putExtras` and pass null as options. In the Bundle overload I do this inside an `apply` with `mBundle?.let`, so a null bundle adds nothing. In the vararg overload I call `intent.putExtras(bundle)`, which returns the intent and can go inline.

Other helpers in the file that take a Bundle may have the same mistake, and callers that depend on the current behaviour need checking, so I'll look at both. A test should start a target Activity through each overload and assert that the extras contain the keys and values passed in. It should also check that a null bundle still starts the Activity without crashing.